On the text search screen, some of the default hot-keyword labels in the keywords area are narrower than their text. When that happens the words get clipped or cut off. Every label should be at least as wide as the text it shows, so users can read each suggested keyword in full. We also want a regression test that guards against this coming back.

The only change is a new test in the text search activity test class. The hot labels sit in the `keywords_layout` view group, which holds one child view group per row, and each row holds TextView labels. Under Robolectric's default graphics mode, text measurement isn't realistic, so a width check would be meaningless. I'll annotate the test with `@GraphicsMode(NATIVE)` so that `getPaint().measureText` and the layout widths reflect real font metrics.

The test opens the activity and uses `StandIn.await` to wait until the default labels have loaded, using "纯音乐" as the marker. It then idles the main looper so layout actually runs before any widths are read. For every label in every row, the content width must be at least the measured text width. Content width is `getWidth()` minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. Using total padding rather than plain padding also accounts for compound drawables. The label's text goes in as the assertion message, so a failure names the clipped keyword. The test casts every row's children to TextView, which assumes each row contains only labels; that probably holds, but it is worth confirming against the layout code. Whatever fixes the sizing elsewhere must make this test pass for all defaults, not just the marker label.